A table cell that holds several values, such as two ports, is supposed to show them stacked, each in its own slice of the cell. Today it does not. Typically only one value appears and the rest of the cell stays blank, because the per-value renderers often hand back the same component. The cell renderer should draw every value in its own horizontal band, top to bottom, whether the cell is selected or not, so that no value is lost from view.

Right now `getTableCellRendererComponent` sizes the panel to the cell rect and sets the selection or normal background. Then, for each entry in `items`, it asks `getRenderer` for a renderer, calls it, `add`s the returned component to this null-layout panel and sets its bounds to the i-th band. The trouble is that Swing renderers usually reuse one component instance. With `DefaultTableCellRenderer`, every item configures and `add`s the same label, so it is re-added, moved to the last band and left holding the last value. Earlier bands end up empty. On top of that, children are added on every call and never removed, which is fragile.

I'd rather not build one child per item. That fights the shared-component contract. Instead I'll keep only the table, selected flag, row and column from the renderer call and do the work in `paintComponent`. There I stamp each item through a `CellRendererPane`, which paints a configured component at given bounds and then lets it go, so one shared component can be reused item after item. I'll use `getHeight()`/`getWidth()` at paint time and skip the drawing when `table` is null or `items` is empty. Integer division can leave a few unpainted rows at the bottom, and that is acceptable. A test should render a two-value cell into an image and check that non-background pixels appear in both the top and the bottom half.